The report-object readers that share one base class call its common steps (the field-type tag, the leading block, the two trailing blocks, the debug dump) by different names from reader to reader. Each reader should use one consistent, descriptive vocabulary that states what each step reads, without changing what gets parsed.

FontFormat tags itself through `kind` and calls `readBaseFields`, then its own font bytes, then `readTrailer` and `readExtras`. FieldObjectReader and AnalysisObjectReader do the same steps as `readFormat`, `readBody` and `readTail`, and override `dump`. BooleanFlagInstance extends FlagInstanceBase and calls `readFields`. The names say nothing about what each trailing block holds, and they differ across readers. I am moving the readers onto one naming set on FormatInstanceBase: `objectType`, `read`, `readToolTip`, `readObjectName` and `printInfo`. I am also moving BooleanFlagInstance onto that base. For it, `readFields` no longer carries `@Override`.

The order of stream reads must stay the same in each reader. FontFormat still ignores the results of the base calls and returns only its own read errors, and its comments say so. BooleanFlagInstance still returns true early when the base read fails. The base class and every other subclass probably need the same renames, so they still need a look. A test should feed each reader a known byte sequence and check the parsed fields and the error result, including a case where the stream ends early.